The generated view-binding classes look up child views through different helpers. This one calls Views.findChildViewById, while others use AFd1oSDK5.onXdkEvent, BindingViews.findChildViewById or ChildViewFinder.onXdkEvent. They all do the same job under different, sometimes unclear, names. That makes the bindings harder to read and keeps several duplicate helpers alive. I want every binding's bind method, ListPageBinding included, to use the standard AndroidX view-binding lookup. Behaviour must not change: same IDs, same null checks, same order, same returned binding. Then the local helpers can eventually be dropped.

ListPageBinding.bind looks up each child of rootView2 by integer ID through Views.findChildViewById, casts the result, and nests null checks. When every view is present it builds a ListPageBinding from the RootLayout root and the found views. The included layout at 2131365571 is found as a plain View and handed to WrapperBinding.bind, which does its own checks. The lookup itself is fine. The only problem is that it goes through a project-local helper, and sibling bindings use differently named copies of the same thing.

I'm pointing each call at androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library already provides, and adding its import. I could instead keep Views and make the other bindings use it, but that would keep a custom utility alive and leave names like onXdkEvent to puzzle readers. Using the library call makes these classes read like ordinary view-binding code. I'll keep the IDs, the casts, the nesting and the constructor call exactly as they are. The order matters because WrapperBinding.bind runs before the RecyclerView and later lookups. I'm assuming the AndroidX method has the same find-and-return-null behaviour as the local helper, so I should check the old Views implementation before I rely on that.

The other bindings (DualListBinding, DoctorDetailBinding, setOrganization and others) need the same swap. In files where the old import is left unused, I'll remove it, as with o.AFd1oSDK5. The viewbinding artifact probably needs to be on the classpath, so the build setup is worth a look. Once nothing calls Views.findChildViewById, it may be removable, but I'll search for other callers first. A test should inflate a layout with all IDs present and confirm the right views land in the right fields. It should also remove a single child view and confirm that bind still fails the same way as before.